Restart lambdas across the feed, UI, calorie and dialog code reach Compose's changed-flag update through app-local wrapper classes, and those wrappers differ by package and method name. Every call site should use the Compose runtime's own updateChangedFlags directly, so the project no longer depends on those wrappers.

In ToggleContent, invoke calls ComposeUtils.updateChangedFlags(2097153) from app.compose3 before it passes thirteen positional arguments to the render call. Many sibling lambdas do the same, with fixed constants or with this.changed | 1. One of them, ActionDispatcher, instead imports runtime.ComposeUtils and calls a method named changedFlags. These wrappers probably just forward to the runtime, so the indirection adds nothing. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags instead, passing the same integer argument.

I'm not keeping the wrapper and redirecting it, because the aim is to drop that dependency. The runtime function is already the one every call site means. ActionDispatcher needs a closer look, because its wrapper has a different name and package, and I have to confirm it behaves like updateChangedFlags and doesn't do something else. Once nothing references the wrapper classes, they can probably be deleted. A test should check that the flags reaching each re-invoked composable are unchanged, especially when bit 0 is set for forced recomposition.